DungeonMapScreen offers duplicate names for the same behaviour: setInputEnabled just forwards to setInteractive, and getFeature just forwards to findFeature. These thin aliases clutter the API and leave callers unsure which name to use. The screen should offer one name for each operation, and callers should use it.

Right now setInputEnabled(boolean) only calls this.setInteractive(enabled), and getFeature(DungeonFeature) only returns this.findFeature(feature). Neither adds checks or side effects, so each is a second name for the same thing. I'll drop both aliases and keep the underlying methods. findFeature already carries the doc comment about the tutorial pointer target, so it is the better name to keep. The same cleanup of pass-through aliases is going on in other classes such as EventFactory, SimulationFactory and SkinAction.

Callers have to move over. DungeonSelectListener should call setInteractive(false) before it opens the chest dialog. DungeonSkipFloorsTutorial should call findFeature for the entrance portal, and DungeonReviveTutorial should call it for the entrance portal, exit portal and shrine. I still need to check that setInteractive can be reached from the listener's package, because setInputEnabled was package-private. A compile of the whole project is the main check. A test should confirm that the tutorial pointer targets still resolve to the same entities as before and that map input is off while the chest dialog is open.